The event bus calls its underlying subject through short, unclear method names such as b, e, m and S instead of the standard RxJava API. It should use the library's real methods, so it compiles against RxJava and stays readable, with posting, observing and sticky behaviour unchanged.

RxBus wraps a subject in bus. Right now post calls bus.b(object), observe and observeSticky call bus.b(eventType), the sticky path combines with observable.e(Observable.m(...)), and hasObservers returns bus.S(). These single-letter names don't match the RxJava surface the rest of the project is moving to. The activities are being switched to io.reactivex.Observable, Consumer, Function, compose and subscribe. I'm mapping each call by what it does: post becomes onNext, the type filter becomes ofType, the single sticky value becomes Observable.just, the combine becomes mergeWith, and the observer check becomes hasObservers.

The existing comment says the stored event is sent first, then live events. mergeWith with a just works that way because just emits as soon as it is subscribed. I'm keeping the synchronized block on stickyEvents and the exact-class lookup as they are. A subclass sticky event still isn't found, and the comment already says so. The bus field's type and postSticky/removeSticky still need a look so they line up with the RxJava types. A test should check that observeSticky delivers the stored event, that later posts still reach the subscriber, and that hasObservers reflects subscriptions.